Two video-processing paths in CameraHelper fail on ordinary edge cases. When extracting a thumbnail, if the output image file cannot be obtained (storage not mounted, or the folder cannot be created), the code crashes instead of skipping the write and returning null. When generating blurred frames, an undecodable frame is passed to the GPU blur filter anyway. Both should degrade gracefully instead of crashing.

In the thumbnail path, the code grabs a frame with getFrameAtTime, then calls getOutputMediaFile(MEDIA_TYPE_IMAGE). The existing comment notes that this returns null when storage is not mounted or the folder cannot be made. The only guard is on bitmap, so when bitmap is non-null and resultFile is null, resultFile.getAbsolutePath() throws. I'll check resultFile first. If it is null, I log a debug message with the existing "CameraSample" tag and skip writing. The comment will say null is returned in that case; I should confirm the method's tail actually returns null when nothing was written. I'm keeping the bitmap branch as is. I won't reorder so the file is only requested when a bitmap exists, because getOutputMediaFile may create the folder, and I'd rather not change that timing.

In the frame loop, mGPUImage.setImage(bitmap) and getBitmapWithFilterApplied() run unconditionally. That only works if the library accepts a null image, which I don't want to rely on. I'll start filteredBitmap as null and run the filter only when bitmap is non-null. The existing null branch further down, which per the comment writes a black pixel, should then handle it. I still need to check that this branch keys off filteredBitmap or bitmap consistently. A test should cover two cases: an unavailable output directory, where the thumbnail call should yield null without throwing, and a frame that fails to decode, where the loop should continue without calling setImage(null).